The logging setup in the line processors (ProcessadorLinhasArqTexto_2 and ProcessadorLinhasArqTexto) uses a helper whose name and doc comment misspell "logging" as "loggin". It also carries leftover local variables, each declared as null and then assigned on the next line. The misspelling makes the code harder to search and read. The wanted result is cleaner, correctly spelled code that behaves exactly as it does today. That includes the fallback to the working directory when the resource is missing or cannot be parsed.

Today the static setup opens a FileInputStream on the path returned by getPathCompletoLogginProperties. It declares a LogManager lm as null and assigns it on the next line, then reads the configuration and assigns logger. The helper looks up "logging.properties" as a class resource. If the resource is missing, or its file part throws URISyntaxException when turned into a URI, it falls back to user.dir plus File.separator plus the file name. Otherwise it keeps a temporary URI only to call getPath. Nothing here is broken. The problem is the misspelled name and the two-step declarations, which add noise.

I am renaming the method to getPathCompletoLoggingProperties, fixing its doc comment, and collapsing the temporaries into direct expressions. The method is private, so only its call site in this class needs updating, and I make the same edit in ProcessadorLinhasArqTexto. I keep the control flow and the exception handling as they are, so the IOException path still leaves logger at its previous value. I am not folding the two fallback branches together, because the comments document them as separate cases. A test only needs to confirm that behaviour is unchanged. The resolved path should be the same as before whether the resource is present or absent, and logger should still be set after the configuration loads.